The country spinner handler in OTPAuthActivity uses unclear names. The two countries it compares are called selectedCnt and mycurCnt, and its log line labels them c1 and c2. The two dialog button listeners name a local variable Intent, which shadows the Intent class. This makes the code harder to read and the logs harder to follow. It also doesn't match the cleanup going on in the other country-spinner screens. The names should say what each value is, the log labels should match, and behaviour must stay exactly the same.

In onItemSelected, the handler turns the spinner position into a COUNTRY from COUNTRY.values(). It reads the stored USER_COUNTRY string and parses it with valueOf into mycurCnt. It logs both values under the labels c1 and c2. It returns early when the two are equal, so the spinner's initial callback does not restart the activity. The name mycurCnt hides that this value is the saved country. The log labels don't say which value is which either.

I'll rename mycurCnt to savedCnt and change the log labels to "selected:" and "saved:". That matches the selectedCountry/savedCountry wording going into JoinActivity and LoginActivity. I'm keeping selectedCnt as it is rather than renaming it to selectedCountry, to keep the edit small. The early-return comparison stays an enum identity check, only with the new name. The write to USER_COUNTRY and the reload stay untouched.

In OtpLeftListener and OtpRightListener, I'll rename the local Intent to intent. Inside those onClick methods, naming a variable Intent shadows the type and reads like a static call. OTPRegActivity's toolbar listener gets the same fix.

Nothing here changes logic. The edge case of a missing or unknown stored country still fails inside valueOf, as it did before. That is out of scope. A test or manual check only needs to confirm three things:
- Choosing the already saved country does nothing.
- Choosing a different one saves it and reloads the screen.
- The left and right buttons still open HomeActivity and OTPRegActivity and dismiss the dialog.
Anyone grepping logs for "c1:" or "c2:" will need to switch to the new labels.